The main window's fields have names that say nothing about what they hold. The tabbed pane is called `panel`, and the four tab panels are `tab1` through `tab4`. Anyone reading or extending the UI has to look up which number is the Codes tab, which is Files & Folders, and so on. Code elsewhere that reaches into the main window by those public names is just as opaque. The fields should be named for what they contain, so the code reads on its own. Nothing visible to the user should change: the same four tabs, in the same order, with the same labels, look and behaviour.

Right now `MainWindow` keeps a private static `JTabbedPane panel` and four public static `JPanel` fields, `tab1` to `tab4`. `initializeTabs` builds each one. `tab1` gets the tabs colour, bounds and both `allSelectorsPane` and `controlPanel`. `tab2` gets only a null layout and `filesPanel`. `tab3` and `tab4` hold `tunerPanel` and `resultsPanel`. `initializeMainPanel` then adds them under the labels "Codes", "Files & Folders", "Autotuner" and "Results", and the frame uses `panel` as its content pane. The code works. The problem is readability: `panel` sounds like any JPanel, and the numbers only mean something if you cross-check the `addTab` calls.

The fix is a plain rename that matches each field to its tab label. I'll use `tabbedPane` for the tab container, and `codesTab`, `filesTab`, `autotunerTab` and `resultsTab` for the four panels. I'm deliberately not restructuring anything, for example collecting the tabs into an array or a map keyed by title. That would change how callers reach them, and it would make the code harder to read rather than easier. Every statement stays as it is, including the asymmetry where `filesTab` gets no bounds or background. Tidying that up would be a behaviour change and belongs in a separate step.

The tab fields are public static, so other classes that use them by name have to change along with this one. `ActivateUI.showOnCodesTab` clears `tab1`, adds components to it and revalidates and repaints it. It needs to point at `codesTab`. I still need to search the project for any other uses of `tab2`, `tab3` or `tab4`. `panel` is private, so only this class is affected by that rename. While I'm at it, several other classes have similarly unclear local names that are worth fixing the same way: `realRet` in `CodeSelectorPanel`, `arr` in `EngineWindow`'s mode checkbox handler, and `aTeamWar` and `vasmFile`/`vasmFolder` in `FileConversion`. Those renames are local or parameter-only, so their callers are unaffected.

One thing to watch is the order in `MainWindow`. The tabs have to be built before `initializeMainPanel` calls `addTab`. Otherwise null components would be added. The rename doesn't touch that ordering, so whatever the constructor does today still holds. I also need to make sure I don't accidentally reuse a name that already exists in the class. `tabsColor` and `mainTabsColor` are close to the new names but don't collide with them.

There's no logic here to unit-test in a meaningful way. The check is that the project compiles with no leftover references to the old names. After that, a smoke test that opens the window should show the four tabs in the same order with the same labels. The Codes tab should still hold the selectors and the control panel, and the `ActivateUI` paths that swap its contents should still redraw correctly.